On the bonus earnings screen, choosing a filter that matches no bonuses shows the generic "You have no bonus yet" empty state, not the filtered one, "No bonus matches this filter". That misleads users into thinking they have no bonuses at all. Filtered-empty results should show the filter-specific message.

When earnings come back empty, BonusEarningsActivity picks between layoutEmptyFilteredData and layoutEmpty based on a local isFilterApplied flag. The filter state the screen actually uses lives in bonusEaenigViewModel.isFilterApplied, a LiveData-style value. The activity's own flag probably isn't kept in sync with it when a filter result comes back, so the empty branch falls through to layoutEmpty. I'll read the view model's value directly, comparing with == true so a null value counts as no filter. That is better than adding more bookkeeping to keep the local flag in step. I still need to check whether the local flag is used anywhere else or can go.

The test should take the real path. It opens the filter from the toolbar's menu_filter item and returns RESULT_OK with bonus_status "failed", a status that, in the test data, probably matches none of the seeded bonuses. It then waits for "No bonus matches this filter" and asserts that "You have no bonus yet" is not among the visible texts.